When the config model detects changes for ads or entertainment settings, it schedules a delayed notification that can crash the app with a NullPointerException if no listener is registered under "key_ads" or "key_ent". The notification should be skipped quietly instead of crashing.

Right now, for both the ads and the entertainment config, the code posts a Runnable through ThreadUtil.postDelayed with a 1500 ms delay. The Runnable calls notifyListeners.get("key_ads") or notifyListeners.get("key_ent") and immediately calls onConfigChanged() on whatever comes back. If nothing was ever registered under that key, the map returns null and the app crashes. The same happens if the listener was removed during the 1.5 seconds before the Runnable runs, for example because the owning screen went away.

I will look up the listener inside run(), keep it in a local EConfigListener, and only call onConfigChanged() when it is not null. I do the lookup inside the Runnable, not when scheduling, because the map can change during the delay. I apply this to both keys. A test should post the notification with no listener registered and confirm nothing throws, and confirm that a registered listener is still called once.